Two parser methods on ApiClient have names that don't match what they fetch. The one that loads client launch info is named as if it loads auth info. The one that loads slides is named as if it loads config items. Callers read wrongly. The names should say what each returns.

The splash thread calls parseAuthInfo on the api_get_client_launch endpoint. It stores the resulting TagInfo as launchInfo and reads the signature and image URL from it. Nothing about authentication is involved, so the name misleads anyone reading SplashLaunchThread. parseConfigItems has the same kind of problem: its name doesn't match what it fetches, which is slides. I'll rename them to parseLaunchInfo and parseSlides. I'm doing a pure rename rather than adding aliases or wrappers, because keeping the old names around would only preserve the confusion.

Behaviour has to stay identical. That covers the same download, the same "=" cache key split, the list-before-ec ordering, and the never-null TagInfo return. Every caller has to be updated. SplashLaunchThread is one, and any call sites of parseConfigItems elsewhere probably need the same edit, so I'll search the project for both old names. No new test logic is needed. A compile check plus the existing parsing behaviour under the new names is enough.